Rotating the device on the registration scoring screen runs sign-up a second time. The restored view gets the last registration limit again and calls scoring again. A rotation should not repeat a scoring the screen has already started. A genuinely fresh screen should still score.

The fragment observes scoringViewModel.registrationLimit with viewLifecycleOwner and calls viewModel.finalizeScoring() on every emission, ignoring the value. LiveData hands its latest value to each new observer. After a rotation the recreated view registers a fresh observer, receives the old limit immediately, and launches signUpUseCase again in viewModelScope. The view model survives the rotation, so it is the right place to remember that scoring has begun. I'll add a read-only isScoringStarted flag with a private setter. finalizeScoring sets it before launching.

In the observer, I call finalizeScoring when savedInstanceState is null or the flag is false. A first creation always scores. A restored view scores only if this view model never started, for example when the limit had not arrived before the rotation. The existing comment needs to match this.

A test should rotate after one emission and check that signUpUseCase runs once. It should also cover restoring before any emission, where scoring still has to run.